When a merchant tile or the "all merchants" entry is tapped in the discover brands screen, the zone style cache is cleared with a raw-typed cast of null. The compiler and lint flag this raw type. The clearing should read cleanly and raise no raw-type warning, with behaviour unchanged.

Right now, in two places in the click handler, ZoneStyleCache.getInstance().setStyles is given null cast to a raw List. One is the default branch before the category bundle is built, and the other is the columnIndex == 1 branch before AllMerchantSearchFragment is opened. The cast changes nothing at runtime, since null is still passed. It only adds a raw-type use. A cast like that usually exists to choose between overloads, so before I drop it I need to confirm that setStyles has just one overload that takes a reference type. If it has more than one, a bare null would be ambiguous and would not compile.

If there is only one overload, plain null is the simplest fix, and it beats casting to a parameterised List. Once both casts are gone, I should check whether the List import is still used elsewhere in the file or has become dead. Behaviour stays the same: the cache is still cleared before each of these two navigations. So a test only needs to confirm that the styles are null after either tap path.